AttrEditPage still calls the old page-controller API that the shared page base is leaving behind: model result codes, fireEvent and closePage. It should follow the same conventions as the other book-dependent pages. Otherwise it falls out of step, and the edited result may not reach the caller consistently.

Across the book-dependent pages, the old controller hooks are being renamed: loadData3 becomes loadData, getModel2 becomes getControllerModel and loadDataAsync2 becomes loadDataAsync. Sibling pages such as BookInfoEditPage already signal views with notifyChange. AttrEditPage still calls fireEvent in two places, after storing an edited value and in onInitModel. It also records success through model.setResultCode(Activity.RESULT_OK). Its finishing path sets the activity result and then calls closePage. I switch those calls to notifyChange, keeping the same event names "onAttrEdited" and "loadData", so listeners keyed on them are unaffected. Instead of routing the result code through the model, I set it directly with getActivity().setResult. For closing, I use handleBack.

The setResult-before-close order has to stay, because the caller must receive the data. I still need to confirm that handleBack ends the page the way closePage did, and that getActivity() is non-null at edit time. A test should check that an edit yields RESULT_OK on the activity and fires "onAttrEdited". It should also check that finishing delivers the result data before the page closes.